The FITS-reading code that loads Chebyshev spatial ephemeris tables repeats an explicit cast to BinaryTable each time it takes the data from a BinaryTableHDU. This happens for all six tables: times, orders and coefficients, each for position and velocity. The FITS library we build against now gives back a typed result from that call, so the casts do nothing. They clutter the loader and likely set off redundant-cast warnings. I want these reads cleaned up so the code is easier to read and builds without warnings. How ephemeris files are parsed must not change.

Right now the loader reads six HDUs in turn: positions first (times, orders, coefficients), then velocities in the same order. Each HDU is cast to BinaryTableHDU, getData() is called on it, and the result is cast again to BinaryTable before it goes into a local such as btTimesPos or btCoefficientsVel. Some of these have an extra layer of parentheses around the inner expression and some do not, so the six lines do not even look alike. After each read the code asks the table for getNRows() and getNCols() and then goes on to parse.

The outer cast exists because older FITS library versions declared getData() on BinaryTableHDU with a more general return type. I am assuming the version we compile against now narrows that return type to BinaryTable through a covariant override, which would make the outer cast redundant. That needs a check in the library before I change anything. If it really returns BinaryTable, removing the outer cast keeps the same static type on each local and the same runtime behaviour. The only thing lost is a checkcast that could never fail.

I considered a small helper method that takes an HDU and returns its BinaryTable, since the pattern shows up six times. I decided against it. The inner cast to BinaryTableHDU still needs to stay, because hTimesPos and the other five variables appear to be held under a more general HDU type. A helper would mostly just move that cast somewhere else and add indirection for no real gain. The smallest change is to drop the outer cast and the extra parentheses on each line, which also makes the six reads look the same.

There are no edge cases in behaviour here. If an HDU is not a binary table, the inner cast still fails in the same place with the same exception. The header checks around these reads stay as they are, and so does the reuse of nRows and nCols. This probably does not require edits anywhere else, although other readers in the project may use the same pattern and would be worth looking at separately. Because nothing functional changes, I don't think a new test is needed. The existing tests that load a Chebyshev ephemeris file and compare interpolated positions and velocities against reference values should pass unchanged, and the build should report no redundant-cast warnings for this file.